The options list adapters use inconsistent, partly Spanish or misleading local names. In OptionsAdapter, the constructor parameter is called `notifications` even though it holds `AdvancedOptions`, and the bound item in `getView` is `objeto`. The sibling adapter uses `elemento`, `mOptions`, `mIma` and `d`, and both model classes' `compareTo` take a parameter named `elementos`. This makes the binding logic harder to read and to compare across adapters. The names should be plain, descriptive and consistent across these classes. Behaviour must stay exactly the same.

Right now OptionsAdapter's constructor takes an `ArrayList<AdvancedOptions>` named `notifications` and passes it to `super(context, 0, ...)`. `getView` fetches the row item into a local called `objeto`. Almost every line of the binding refers to it. It drives the logo through `getType()` and `getIcon()`, the help tag, the title text, and the checkmark chain keyed on `getCount()` values 6, 5, 4, 3, 1, 0 and 11. The count 1 and 0 branches also compare `getTitle()` against seven string resources. The code works, but "notifications" is wrong for what the list holds, and "objeto" says nothing. It also differs from how the other adapter names the same idea.

The need is readability and consistency, not a fix. I'm choosing `options` for the constructor parameter and `option` for the bound item. I'll use the same pair in AdvancedOptionsAdapter, replacing `elemento` and `mOptions`. There I'll also rename `mIma` to `imgLogo` so it matches the local in OptionsAdapter that already points at `R.id.imgLogo`. The opaque `d` becomes `avatar`, since it holds the result of `AvatarCache.loadAvatarDrawable`. In AdvancedOptions and AdvancedOtherParentOptions, the `compareTo` parameter `elementos` becomes `other`, the usual name for the compared instance.

The code itself suggests a bigger step: pull the repeated seven-way title check into a helper, or turn the count values into named constants. I'm deliberately not doing that here. Those would change structure and invite mistakes in the ordering of the count branches. In particular, count 11 has to come last so it overrides the icon. Both count 1 and count 0 compare against the same list of titles, and a helper would need care to keep that list identical. A pure rename keeps the review trivial. Restructuring can follow separately.

Edge cases are mostly about not changing meaning. Every reference to the old local has to be updated, including the `Integer.valueOf(option.getType())` tag, the empty `iconIds.contains(...)` block, and the count-11 branch. Otherwise the file won't compile, which would at least be loud. The new names must not shadow fields: `option`, `options`, `imgLogo` and `avatar` are all locals or parameters. In OptionsAdapter `imgLogo` already exists as a local, and I'm not introducing another. The empty `if` on `iconIds` stays as it is. The inline comments already describe behaviour without naming the old variables, so they need no edits. The Spanish comment in AdvancedOptionsAdapter can stay.

Nothing outside these four classes should need changing. Constructor and method parameter names aren't part of the Java call signature, so callers of `new OptionsAdapter(...)`, `new AdvancedOptionsAdapter(...)` and any sorting through `compareTo` are unaffected. The Parcelable and Gson `@Expose` fields aren't touched, so serialized data stays compatible. I'd still do a quick project search for the old names to be sure nothing reflective depends on them, though that's unlikely for locals.

A test should pin down that binding output is unchanged. For a row with counts 6, 5, 4, 3, 1 and 0, check the checkmark drawable and checked state. Check count 1 and count 0 both with and without one of the listed titles. Check that count 11 gives the `vacio` logo and tag. For the other adapter, check that the avatar, then `getIcon()`, then `getType()` precedence still holds, with the help tag set only in the `getType()` case. A sort test on both model classes should confirm case-insensitive ordering by title.